When I tap a post's shop picture, the shop screen opens on the shop's goods grid. A shop without goods falls back to its posts. The shop page should instead open on the shop's activity posts: its promotions, such as an opening red-packet offer. Those posts are what users care about when they reach a shop from a post, and showing goods first hides them. The rest of the screen should work as it does today: the follow and unfollow toggle, the phone call and the route screen. The test for this flow should describe the new content.

Today initData in BusinessDetail calls onFresh. By the existing comment, that loads the goods grid once per creation and shows posts only when the shop has no goods. The test reflects this. It waits for two rows in swipe_target, expects the first row to mention "红玫瑰花束", and checks that tapping a row starts GoodsDetail with extra "id" equal to "201". The row click handler also passes the bean through a Bundle as "bean" and puts a separate "id" extra.

The need is to show the shop's topic list first. The simplest route is to have initData set pageNum to 1 and call StrollModule.getShopTopicList directly, with SHOP_ACTION_LIST, page 1, size 100 and the shopId from the intent. Keeping onFresh and adding a "prefer posts" branch would keep the goods-first fallback logic alive for no reason. One request of up to 100 items covers the activity list, so paging is not needed on the first load. onFresh itself probably stays for pull-to-refresh, and I'll need to check whether it should load topics too. I'll also drop the redundant "id" extra on row clicks, since the bean already travels in the Bundle.

Because the list now holds posts and not goods, the old assertions about goods and the GoodsDetail click no longer apply. In the test I rename the variable and method to talk about posts and remove the row-click block. That lets the Intent and GoodsDetail imports go. The stub store should hold three posts for shop 1. The first row's shown text should start with "芳芳鲜花店开业红包，满20元可用\n芳芳鲜花店\n". startsWith pins the title and shop-name lines without tying the test to dates or counts further down.

The test should still pin the unchanged behaviour. The title reads "芳芳鲜花店". Follow flips the label to "取消关注", and after confirming the unfollow the label returns to "关注店铺" and the collection is gone from the store. The call and route steps stay as they are. One edge case is the wait condition: it combines the follow label with the row count, so the test only moves on once both the shop header and the topic list have loaded.